The member company homepage has no way to fetch one company's bidding registrations, group-buy quotations, demands or team members. The new homepage tabs need these paged lists, filtered by company, so visitors can browse what a company offers.

Today MemberAPI ends with getHonorFilter, and it has no calls for company-scoped lists. The new view models, BiddingViewModel, CollectiveQuotationViewModel and MemberDemandViewModel, call getMemberApi().getCompanyBiddingList, getCompanyGroupBuyList and getCompanyDemandList. A team tab probably needs getCompanyTeamList too. I add four POST endpoints under member/. Each takes a Map body holding page, limit, companyNo and, for demands, demandType. Each returns BaseResponse wrapping ListMResponse of a list of the matching bean.

I use a Map body rather than @Query parameters because the callers already build HashMaps. The demand call also adds optional keys such as the category, so a fixed signature would be awkward. The bean types are written fully qualified. The entity classes BiddingRegisterBean, CollectiveQuotationBean, MemberDemandBean and MemberCompanyTeamBean must exist in com.galletia.route.entity.member. A test should check that the response parses into ListMResponse with getList and getPages. The view models compute the last page with page >= getPages().